The heart-rate upload URL and the other activity request URIs get their club id and unit preferences from the tracking module's VelratoAppBase. Move them to read from the shared application class's preferences, so activity requests depend on common platform code and not on the tracking feature.

HeartRateJsonUri.getUrl builds "activity/<id>/heart_rate" and appends act_as_club, which it takes from VelratoAppBase.prefs.getClubId(). ActivityUri, ActivityJsonUri and ActivityDetailUri do the same. ActivityDetailUri also reads usesKilometers() and usesKilograms(). This ties the upload layer to app.feature.tracking.model. I want these classes to read platform.app.common.BaseApplication.prefs instead, since other new code such as the activitydef repository already goes through BaseApplication.

BaseApplication's prefs probably don't expose getClubId or usesKilometers yet. I'll add thin wrappers there: getClubId returns getClientId, and usesKilometers returns usesMetricDistance. That keeps every call site a one-word swap rather than renaming calls across files. usesKilograms still needs a check on BaseApplication's prefs. Defaulting to getClientId means the default club becomes 1L. A test should pin down that act_as_club in the heart-rate URL equals the stored profile.client_id, and that the URL path stays unchanged.